The sticker panel test sends a text message made of two emoticon codes, "(001)(002)", but only checks the stored message content and that the input box is cleared. It never checks that the conversation row actually shows those codes as pictures. If emoticon rendering in the chat list broke, the row could show the raw codes and the test would still pass. The test should confirm that the last conversation row's text displays both emoticons as images. Sticker rows must still be checkable as they are today.

Today the test has `lastRow(chat)`, which returns the adapter's last `MsgChat`, and `stickerRow(chat)`. `stickerRow` waits with `TestServer.until` until the list has scrolled to its last position and the last child contains `R.id.iv_gifimg`, then casts that view. That waiting logic is hard-wired to the sticker image's id. For a text message I need the same wait against `R.id.tv_content`. I don't want to copy the polling condition.

So I'll turn the body into a general `lastRow(chat, id)` that waits for and returns the view with the given id in the last visible child. `stickerRow` then becomes a cast over `lastRow(chat, R.id.iv_gifimg)`. The name overloads the existing one-argument `lastRow` by arity. That reads naturally: one gives the model, the other gives the rendered view. Waiting on the id matters because the list may not have laid out the new row when `btnSend` returns. Reading `getChildAt` straight away could return a stale row or null.

After the send, I'll take `tv_content` as a `TextView` and cast its text to `Spanned`. I'll assert that `getSpans(0, length, ImageSpan.class)` finds exactly two spans, one per code. Checking for exactly two, not just "some", pins down that each code is replaced and none is left as raw text. The cast assumes the adapter sets spannable text; if it ever sets a plain string, the test should fail loudly there. Separately, I'll add the missing `super.onSizeChanged` call in `EmStickersView`. Its override currently skips the parent's handling before computing `itemHeight`.